Event dispatch in the ad loaders goes through helpers with unclear names, such as kotlinx.coroutines.internal.S8OoSszzZSO_2.BBZSISboo and com.google.android.material.search.S8OoSszzZSO_2.S52bIZO8o. This makes it hard to see what fills the parameter array and how the callback is invoked. The calls should read plainly so listeners can be maintained, with unchanged behaviour.

In DrawAdLoader, the token-info path builds a three-slot SparseArray. It calls BBZSISboo with code 270031, the reserved keys -99999987 and -99999985, and Void.class, which the comment says matches what NativeAdLoader writes directly. It then puts adm at 0 and a DrawListenerWrapper at 1, and hands the array to the callback through S52bIZO8o. The helper names tell a reader nothing. The same pair of calls is repeated across RewardVideoListener, NativeExpressAdListener and NativeAdEventForwarder.

I rename the array-filling helper to SparseParams.putCode. I replace the static forwarding helper with a direct callback.apply(arr), because a wrapper that only invokes the callback adds indirection for no gain. Inlining the key writes everywhere, as some listeners already do, would duplicate the reserved keys. That is why I keep putCode. The callback type must expose apply. Every caller across the other listeners has to switch at the same time, and the log helper moves to SparseParams.log. A test should confirm the array still carries the code at -99999987, Void.class at -99999985, and adm and the wrapper at 0 and 1 when the callback receives it.